The binding for the pic-choose error layout still exposes its views under generic names such as image, againChooseText and cancelText. Other bindings in the app are moving to names that carry the screen prefix and the view kind, and this one should follow. The rename makes references at call sites unambiguous and keeps the binding in line with the view ids that the rest of the project now uses.

LayoutPicChooseErrorBinding currently declares four @NonNull final fields, image, againChooseText, cancelText and promptText. It also has a constructor that takes those views in that order and assigns each one to its field. The constructor's doc comment warns that putting the text views in the wrong positional order still compiles but binds the wrong view. So when I rename, I must keep the parameter order exactly as it is and change only the names. I'll rename the first three to picChooseErrorIvImg, picChooseErrorTvAgainChoose and picChooseErrorTvCancel, following the same screen-prefix plus type-tag pattern used for FragmentResultBinding's resultTvAgain and the new item bindings. I'll leave promptText alone, the way FragmentResultBinding keeps nsvContent and viewAction.

A rename like this breaks every caller that reads the old field names, so any fragment or dialog that uses binding.image, againChooseText or cancelText still needs a look and an update. The matching ids in the layout XML probably need to line up too. A test should inflate the layout and check that each renamed field points at the view it is meant to: the again-choose and cancel text views must not be swapped.